The playlists tab keeps showing a playlist after it has been deleted somewhere else. When the last playlist goes away and the tab is shown again, the old rows stay on screen, even though the tab should show none. The list also changes while the adapter may be reading it. The tab should always reflect what the content resolver currently holds, including the case where there are no playlists at all, and the list the adapter shows should only change on the UI thread. Stale rows mislead users into tapping playlists that no longer exist.

Today doInBackground queries the playlists and, when the cursor is not null, clears the fragment's playlist list and adds each row to it, all on the background thread. onPostExecute then hides the progress bar and calls notifyDataSetChanged only when the list is non-null and has at least one entry. That gives two problems. First, the list the adapter reads is cleared and filled off the UI thread, so the adapter can see a half-built list. Second, when the query returns no rows, the list is cleared but the adapter is never told, so it keeps showing the last playlists. That is exactly the deleted-elsewhere case. Also, when the task is cancelled mid-loop, it returns without closing the cursor.

I will have doInBackground build a fresh local ArrayList of playlistobj and return it, closing the cursor on the cancel path as well. onPostExecute, if not cancelled, replaces the fragment's list contents with the result when both the list and the result are non-null. It then always notifies the adapter. A null cursor still returns null, which leaves the existing list untouched, as the current comment promises. I could keep mutating the shared list and only drop the size check. That would fix the empty case but not the cross-thread mutation. Swapping the list reference would need a setter and the adapter would still hold the old list, so clear-and-addAll on the UI thread is simpler.

A test should delete the last remaining playlist through PlaylistUtil, bring the playlists tab back via the pager, let things settle, and assert that the tab's adapter count is 0. Cancellation should still leave the progress bar alone.